Mini program pay in WeChat cannot be used at all today. Starting the pay screen throws an Error as soon as it is constructed. Because that Error is not an Exception, a catch around the launch does not stop it, so the game crashes. I want the screen to open the configured WeChat mini program for the game's order. It should then find out whether the order was paid and report the result to the game's pay callback exactly once, then close. When WeChat is missing or the launch fails, the game still needs a result and must not be left waiting.

Right now every member of MiniProgramPayActivity, starting with the constructor, throws a java.lang.Error. Its message lists imports and types that cannot be resolved: the WeChat open SDK types, WXAPIFactory, WXLaunchMiniProgram, MessageCache. The three imports at the top point at a package called unnamed, and it is unclear what that is meant to be. Since the constructor throws, no instance ever exists and the lifecycle methods never run. The fix is to give the class a real body against the com.tencent.mm.opensdk classes and have it implement IWXAPIEventHandler, so WeChat can deliver onReq and onResp to it.

In onCreate I read the order from the "order" intent extra. I load the SDK config through OutilTool.readPropertites and create the IWXAPI from the "wxAppId" property. I pass the intent to handleIntent, then call bindView. bindView builds a WXLaunchMiniProgram.Req for the "wxMiniProgramId" user name, with a path carrying the order, and asks for the release type. onNewIntent replaces the intent and hands it to handleIntent again, because WeChat comes back through a new intent.

The hard part is knowing when to ask the server about the order. WeChat may send onResp, or the user may just switch back, and then only onResume tells me. I use the int flag as a small state machine. 0 means created. The first onResume moves it to 1. A later onResume while still at 1, after a successful launch, means the user came back from WeChat. checkStatus sets the flag to 2 and returns early if it is already 2, so a response and a resume arriving together produce one server call and one callback, not two. I prefer this guard to relying on onResp alone, because the user may return without WeChat answering.

For the launch result, sendReq can report true even when WeChat is absent. I only count the request as sent when isWXAppInstalled is also true. When it is not sent, I go straight to checkStatus so the game still gets an answer, normally "not paid". onResp only reacts to COMMAND_LAUNCH_WX_MINIPROGRAM responses and logs extMsg through BaseZHwanCore.sendLog. The status call goes through ZSwanCore's RequestManager, with a new RequestManager on this activity as a fallback. I call checkPayStatus with the order and ZsPlatform.init's game id. The reply is read as paid or not. An error, a timeout or an unreadable reply all count as not paid. payResult dismisses the RyWaitProgressDialog, builds a Bundle carrying the order, calls the listener's payCallback with 1 or 0 if a listener is set, and finishes the activity. showProgress and dismissProgress create the dialog lazily and check isShowing first.

Other pieces have to line up. ZSwanCore keeps a listener and a requestManager, but I still need to check that it exposes getRequestManager and getListener. I also need to check that RequestManager has a checkPayStatus with this argument order and that RequestCallBack has the three methods I override. The activity probably needs a manifest entry that lets onNewIntent reach the same instance. The config file needs the two WeChat keys.

Tests should pin down four things. When WeChat is not installed, the callback fires with 0 and the activity finishes without waiting. The first onResume does not trigger a check, and the second one does. onResp followed by onResume gives exactly one payCallback. The bundle in every callback carries the original order. A null listener must not crash, and the dialog is dismissed before finishing.